The calendar screen's event rows still take and store the old `CalendarViewModel`. The rest of the calendar UI and its coroutines now use `CalendarViewModel2`. The rows need to accept the same view model so callers can pass it straight through, and so sync-state lookups go to the same model as everything else.

`CalendarEventRow` holds a `CalendarViewModel` field, set through its constructor. Inside the composition it copies that field into a local and uses it to read the event's sync state. A null state maps to -1 and gives an empty group. Mapped value 1 shows the pending text, 2 shows the conflict text in the error color, and any other value reaches `WhenErrors.noBranchMatched`. Siblings such as `EventListSection`, `CalendarEventItem`, `SubmitStateAction` and `SeriesEditTask` are moving to `CalendarViewModel2`, so the row's signature would no longer match what those callers hold.

I'd rather change the field, the constructor parameter and the local to `CalendarViewModel2` than add an adapter or overload. The fix is only a type change, and the sync-state branching stays exactly as it is. I still need to confirm that `CalendarViewModel2` exposes the same sync-state lookup the row calls. A test should pin down that the pending and conflict texts still appear for mapped values 1 and 2, and that a null state still renders nothing.